The expert-screen tests each carry their own private copies of small helpers: reading a TextView's text from a view root, fetching the last server record, and searching a view tree for a widget type. Other test classes keep their own versions too, so the suites drift apart, and every call repeats `getWindow().getDecorView()`. I want these tests to rely on one shared set of helpers for the common test setup. The full-screen video check should also be stricter: exact URL, that playback actually starts, and that the title is displayed. A suffix match on the URL is not enough.

Today the expert test class defines private static helpers at the bottom. `text(View, int)` casts `findViewById` to a TextView and returns "" when nothing is found. `last(String)` takes the final element of `server.list(...)`. `find(View, Class)` walks a view tree depth-first for the first instance of a type. Almost every assertion passes `activity.getWindow().getDecorView()` into `text`, which is noisy. The tab helper builds `MainActivity` by hand. The two pay toast checks are written as a `waitFor` on `ShadowToast.getTextOfLatestToast()` followed by the same `assertEquals`.

The video and venue tests already call `text(activity, id)`, `find(activity, "label")` and `main()`, so the shared base is where these belong. The base now gains `waitForToast`, `last` and `main()`. I also want it to offer `text` that takes an activity, `find` by visible string, and a type-based tree search. I'll call that search `first`, because `find` with an activity and a string already means "the view showing this text". If the type search kept the name `find(View, Class)` next to `find(Activity, String)`, the overloads would be easy to misread. I need to check that the base's `first` and activity-taking `text` really exist with those signatures before deleting the local copies. Otherwise the class stops compiling.

With those in place I drop the three private helpers, along with the imports they alone used (`TextView`, `JsonElement`). Each `text(x.getWindow().getDecorView(), id)` becomes `text(x, id)`. `expertTab()` calls `main()`, and the two pay toasts go through `waitForToast`. The WebView lookup in the article test switches to `first(..., WebView.class)`. One subtlety: the old `text` returned "" for a missing view, and the `waitFor(() -> text(...).length() > 0)` polls depend on that. The shared version should keep the same null-to-empty behaviour, or those waits could throw instead of polling. That needs a look.

I'm also removing `testsNeedALogin` from this class, and with it the `LoginActivity` import. I shouldn't assume the same check exists elsewhere, so I'll confirm whether another test still covers the login redirect from the add-test button before letting it go. If nothing covers it, that behaviour goes untested.

The free-video path is the one place I'm changing what is asserted. Right now it only checks that the URI ends with "/video/e1.mp4", which would pass against any host. I'll compare against `server.base() + "/video/e1.mp4"` exactly. Through `ShadowVideoView` I'll assert that `getCurrentVideoState()` is `ShadowVideoView.START`, so `FullActivity` has to call start and not merely set the URI. I'll also require the title "如何培养孩子的专注力" to be findable on the full-screen activity. That needs the `VideoView` and `ShadowVideoView` imports. If `FullActivity` sets the title asynchronously, the `find` may need a wait first; it is probably set from the intent during setup.

The tests to keep green are the existing ones, rewritten, with identical expectations apart from the video case. They should prove the shared helpers behave like the deleted local ones: empty string for absent views, last element of the collection, depth-first first match. The strengthened video test should pin the exact URL, the started state and the visible title.